In the MIDlet class, the static field holding the ad manager is called `session`, even though it has nothing to do with a session. A local variable of the same name hides it in the ticker method, and the co-brand downloader local has the cryptic name `sdd`. Rename these so that each name says what the thing is. Behaviour should not change.

Today the static `session` field is assigned a new AdManager only on the non-returning branch of startup, and `showAd` reads it to call `nextMmAd`. The ticker method creates its own local AdManager, also called `session`, which hides the field, and calls `nextTextAd` on it. A reader sees `session` and thinks of a login or connection. The name hides that this is the ad source, and the shadowing makes it easy to confuse the local and the field. I am renaming the field and every use of it to `adManager`, including the assignment and `showAd`. I am renaming the local in the ticker method the same way and updating the comment that says it hides the field. The shadowing stays, and the comment keeps it explicit. Merging the local into the field would change which instance supplies text ads, so I leave it as it is. `sdd` becomes `downloader`.

This is a pure rename, so the risk is a use that gets missed. `session` is private, but other references in this class still need a search. The existing behaviour around ads should be unchanged: ticker text and multimedia ads appear as before.